When dragging a finger slowly on the game screen, the mouse pointer on the computer barely moves or does not move at all, because each small touch step is less than a whole pixel. Slow, precise drags should still move the pointer, with sub-pixel motion adding up over the drag.

The touch handler turns each finger movement into a relative "move dx dy" message for the host, scaled by screen density. A 20 dp drag already produces "move 40 0". But each step is probably cut to whole pixels independently, so a step worth half a pixel becomes zero and is lost. Many such steps in a row, which is exactly what a slow drag produces, never reach the host. The fix is to keep the fractional remainder after sending each whole-pixel amount and add it to the next step. Rounding each step on its own would not work: it either loses motion or overshoots depending on direction. Negative motion needs the same treatment, so the remainder has to keep its sign. The leftover should probably be cleared on a new touch-down so one drag does not spill into the next.

The test extends the existing drag. After the 40-pixel move, two further steps of a quarter dp each should together produce exactly one "move 1 0". The finger is then lifted at that spot. The quick stationary tap that follows must still register as a click.